Playlist import passes playlists around as a generic query type inside an untyped library, so the progress callback, the Spotify parsers and the importer disagree on what a playlist is. Playlists and liked songs should each have one clear type that every import step shares.

ProgressReporter is the per-playlist progress callback. It implements be2, an interface whose role is unclear, and holds the playlist as a LibraryQuery in dataSource, along with its index, the ImportedLibrary, a shared AtomicInteger, the PlaylistImporter and the total count. ImportedLibrary now types its lists as ImportedPlaylist and ImportItem and calls loose tracks "liked", and SpotifyImporter builds ImportedPlaylist objects. ProgressReporter's field and constructor have to take ImportedPlaylist too, or the importer can't hand it a playlist from importedLibrary.playlists. I only change the type. The parameter keeps the name libraryQuery, which is harmless.

Because ProgressReporter is Java and reads state on PlaylistImporter, that Kotlin class needs job, lookupState, requestCount and FILE_NAME_UNSAFE exposed as @JvmField. The importer also moves to ImportMatcher, uses liked in place of tracks, and calls addLikedTracks on the non-null matches. Any other spot that still builds a LibraryQuery probably needs a look. A test should check that a parsed playlist keeps its name, tracks and truncated flag, and that progress counts include liked songs in the total.